The tracking calls in the reward video ad pass bare numbers as mark codes: 10 and 11 for first and repeat show, 21 for click, 31 for close, and 80 to 85 for video playback states. Nothing says what these numbers mean. The same codes are repeated by hand in the shared event listener and the unified ad. This makes the code hard to read and easy to get wrong. A typo would send the wrong event to reporting and nobody would notice. Every mark should use named, shared event codes. The codes sent must not change.

Right now the reward video ad's adapter callbacks call mMarkPointService.createMark(mRewardVideoAdapter.getTkBean(), N).send() with a literal N. The show callback sends 11 when isAdShowed is already true. Otherwise it sets the flag and sends 10. onAdClick sends 21 on every click, and onAdClosed sends 31 on every close. The video status switch sends the status value as the code for 80 through 85, and only 85 also notifies the caller through onVideoComplete. The same literals show up in CoreEventListener (onShow, onAdClick, onAdClose) and in the destroy and onAdClosed paths of TorchUnifiedAd. They all mean the same events, but nothing ties them together.

I plan to use the named constants in com.ak.torch.base.config.Event and import them in all three places. The mapping is AdImpi for 10, AdImpiSlide for 11, AdClick for 21 and AdClose for 31. For the playback codes it is VideoImp, VideoStart, VideoPause, VideoContinue, VideoExit and VideoComplete for 80 through 85. One shared set of names keeps reporting codes consistent across ad types. It also makes a wrong code visible when reading the code. I also weighed passing the status variable straight into createMark, since for these cases the status equals the code. I prefer explicit constants. That keeps the internal status values separate from the reporting codes, and it keeps the switch clear about which statuses produce a mark.

The key condition is that each constant has exactly the value of the literal it replaces. I still need to confirm this against the Event definitions, because any drift would silently change what the servers receive. I also need to check that the constants' type fits createMark's second parameter. They are probably int constants. If they are not, createMark and the mark helper in CoreEventListener would need a look. The switch labels stay as the numbers 80 to 85, and the isAdShowed first-versus-repeat logic stays as it is. Only the codes passed to createMark and mark change.

There are some loose ends. The nearby comments still mention "mark 21", "mark 31" and statuses "sent with the status itself as the mark code". They remain accurate only if the values match, and they should probably be reworded to name the events. Other callers of createMark elsewhere in the project probably still pass raw numbers and need a search. The dislike-level close in TorchUnifiedAd keeps its addDislikeLevel(type) call and only changes the code argument.

A test should check the codes the reward video ad sends through a fake mark service. The first show should send 10 and a second show 11. A click should send 21 and a close 31. Each of statuses 80 to 85 should send its matching code, and 85 should also trigger onVideoComplete when a listener is set. A status outside that range should send nothing. A small check that each Event constant equals its former literal would catch later edits to the shared definitions.